The use method of the snow pen item names its parameters var1, var2 and var3. Nothing in the names says what each one is, so the method is hard to follow. It should use descriptive names, in line with the other item classes being tidied up, with no change in behaviour.

Right now Itempensnow's use method a takes an ur, a yc and a qx, named var1, var2 and var3. From how they are used, these are the item stack, the world and the player. The method first checks the player's cd.d flag and, if it is not set, decrements the stack's count a. It then plays "random.bow" whether or not anything spawns. If the world's I flag is false, it spawns an EntityPenSnow. Finally it returns the stack. Nothing is broken. The generic names just hide which argument is which, and they clash with the par1ItemStack, par2World and par3EntityPlayer convention already used by the puppet items.

I am renaming the parameters to match that convention and leaving the signature types and the logic alone, so the override still resolves. The comment about the pitch range refers to no parameter names, so it stays as it is. The sibling egg items need the same renaming, and their comments mention var2 and var3, so those comments need updating too. No test can tell the difference, because behaviour is identical. At most, a check that the stack count still drops by one per use when cd.d is false would cover it.